The player adapter trims surplus names through a project-local list helper, while the rest of the codebase is moving to the Kotlin standard library's collection functions. The adapter should do the same, so the project stops depending on those duplicated wrappers and behaves the same way everywhere.

In PlayerAdapter, when data holds more entries than count, count is set to the surplus and the loop calls ListSorter.removeLast(data) that many times to drop entries from the end. When data is shorter than count, the other branch pads with empty names. The trimming depends on the app.collections.ListSorter helper. Other listeners are switching similar helpers (ListSorter, ListUtils, ListUtils2, the tuple and string utilities) to CollectionsKt, Pair, Triple and StringsKt. Keeping this one would leave a stray dependency on a wrapper that is probably being retired.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.removeLast(data) in the loop. The loop bounds and count arithmetic stay the same. removeLast throws on an empty list, but the loop runs only while data.size() exceeds count, so that shouldn't happen. A test should confirm that a longer list is trimmed exactly to count and that the padding path is unchanged.